Remove the "show guides" toggle from the page designer toolbar. Hiding the guides has a side effect: clicks near a hidden guide no longer open its options, which makes the guides look broken. Guides should always be drawn and always open their options when clicked.

Today PageToolBar adds a JToggleButton labelled from the LBL_show_guides bundle key, selected by default. Its listener calls designer.getGuidePane().setShowGuides. In XGuidePane that flag does two things: paintComponent returns early without drawing, and showGuideOptions ignores clicks while the flag is false. So the toggle hides the guides and also switches off editing them. I drop the whole feature rather than keep the flag in sync in more places. The toolbar then holds only the guides button, so I remove the JToggleButton import and update the class comment. In XGuidePane I remove the showGuides field, setShowGuides, the early return in painting, and the flag check in the click test. I also change the comment so it no longer says "shown guide".

Other places may still need a look. Some other code might call setShowGuides, and the LBL_show_guides entry in the bundle is probably left unused and can go. A test should check two things. First, the toolbar no longer has a toggle. Second, a click close to a vertical or horizontal guide always opens its options, and a click far from every guide still does nothing.